The test comments still use internal journey codes like J45, J51, J52, J53, J54 and J95 to say what a test covers. The codes mean nothing to someone who doesn't have the list they came from. A reader has to guess what "J51 past" or "waits for J54" refers to. The shot analysis, shot capture and session screen tests should describe their behaviour in plain words, such as "live shot analysis", "past shot analysis" or "the next sync". That way the comments make sense on their own and keep making sense if the numbering changes or goes away.

The class Javadoc of ShotAnalysisTest currently reads "Shot analysis (J51) and the coach's live view of a player (J52)". Each test's doc comment starts with a code. liveShotAnalysisShowsTheStreamedSwing is "J51 live", pastShotAnalysisShowsTheStoredShot is "J51 past", and coachSeesThePlayersShotFromTheBroker is "J52". Several inline comments and the storeShot helper point back to "(J45)" for how the home stores a streamed swing. Those references hold no information for a reader without the journey list. The sentence after the code usually says everything that matters already.

The problem is the same across the related test classes. ShotCaptureTest tags its class and tests with J45 and J53. Its comment about an unsent shot says it "waits for J54". bindRelay cites J95. SessionScreensTest uses J46 through J50. I'm cleaning all of these together so no stray code is left pointing at a list nobody can look up. Other test files probably carry the same tags, and I should search for the pattern across the test tree before I call this done.

In most places I just drop the prefix, because the sentence stands on its own, for example "The coach's 'view live' opens the hub…". Where the code was the only thing separating two tests, I swap it for a short phrase instead of deleting it. "J51 live" and "J51 past" become "Live shot analysis" and "Past shot analysis". "J47 start session" becomes "Calendar start session". In ShotCaptureTest the class doc gets a "Shot capture:" lead so it still reads as a topic sentence. Where a code stood for a real event, I name the event. "Waits for J54" becomes "waits for the next sync". I considered keeping the codes with a legend in each class doc, but that would repeat the list across files and still go stale. Plain descriptions are simpler.

I need to keep the wording accurate. The comment on pastShotAnalysisShowsTheStoredShot still mentions maintainFragmentStack(3, sessionInfo), which is a real call and stays. The cross-references that said "the same swing as the live test's" and "as its home publishes it after a swing" keep their meaning once the code is removed. The renamed phrases must match what the tests actually do. The live test drives the current-shot screen from streamed packets, and the past test opens the hub on a stored shot.

Only comments change, so behaviour stays the same. The right check is that the test classes still compile and the same tests pass as before. No new test is needed, because the change touches prose and not assertions.